Several generated view-binding classes, this fragment's included, call single-letter helpers on butterknife.internal.Utils (d, b, c). The names say nothing about what they do and probably do not match the helpers the library offers, so the bindings may not compile. Every binding should use the library's real, readable helpers and still fail clearly when a view is missing.

Right now the MineInfoFragment_ViewBinding constructor fills mAccountIcon, mTvAccountTitle, mTvTip and mRecyclerViewMainList through Utils.d(source, id, description, type). What d does is unclear from its name. Its arguments match findRequiredViewAsType, which finds a view by id, casts it to the given class, and uses the description in any error it throws. Sibling bindings already call Utils.findRequiredView directly, so the named helpers are available. Swapping each d for findRequiredViewAsType keeps the arguments and the description strings ("field 'mAccountIcon'" and the rest) as they are. I prefer this to calling findRequiredView and casting by hand, because the typed helper keeps the field-naming error message when the cast fails.

The same cleanup is needed in the other bindings. There, b becomes castView and c becomes findRequiredView. One file also imports butterknife.R where it should import the app's R. I still need to check that the unbind path in this class needs no edits. A test should inflate the fragment's layout, build the binding, and assert that all four fields are non-null. It should also check that a layout without one of these ids fails with a message naming that field.